The task runner dispatches on an integer kind. Its carousel branch (kind 24) and its fallback branch for LevelPlay native ads call opaque helper methods whose purpose is unclear. Those branches should call the intended public operations directly: relayout the carousel and load the native ad. That way the deferred work is readable and does not hang on unclear internals.

SwitchRunnable takes a payload and an int kind, and run picks a branch by kind. For kind 24 it casts the payload to CarouselLayoutManager and calls x0(). In the else branch it passes the LevelPlayNativeAd to a static LevelPlayNativeAd.c(...). Both names are unclear. Reading the context, the carousel task probably wants a relayout and the native ad task probably wants a load. So I will call requestLayout() on the layout manager and loadAd() on the ad instance, the public methods that express that intent.

I am leaving the other branches alone, such as the InMobi calls to a and b, and the existing casts keep their same types. I still need to check the other changed files. Whatever declared x0 and the static c on LevelPlayNativeAd may have been removed or changed, so callers elsewhere have to match. A test should post a runnable with kind 24 and confirm the layout manager gets a relayout request. It should also post a kind outside the handled cases and confirm loadAd is called on the native ad.